The image-downloading AsyncTask has three problems. It ignores the constructor flag that asks whether a progress dialog should be shown. It sets the dialog's progress style to a widget style resource instead of a valid ProgressDialog style. It never closes the network stream it opens for each download. The flag should take effect, the dialog should use a proper spinner style, and each stream should be released after use so connections do not leak.

The constructor takes `isProgreesShowEnable` but only stores the context, so `showProgress` never gets the caller's value, and the progress dialog setup presumably runs or is skipped on some default. I'll assign the flag to `showProgress` in the constructor. The dialog currently passes `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`. That method expects one of the ProgressDialog style constants, not a style resource id, so I'll use `ProgressDialog.STYLE_SPINNER`, which matches the indeterminate "Loading..." intent.

In the background work, the `InputStream` from `new URL(imageURL).openStream()` is a local inside the try and is never closed, on success or on failure. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The null check covers `openStream` throwing before anything is assigned. An `IOException` from `close` is swallowed, because the bitmap is already decoded or the error is already logged to Crashlytics. I'm not switching to try-with-resources, since that may not be available at this project's source level. The existing behaviour of passing a null bitmap to the delegate on failure stays as it is. Tests should check that the flag set in the constructor reaches `showProgress`, and that the stream is closed after both a successful decode and a failed open or decode.